In the parent-tools screen, the two setup methods called from onCreate have misleading names. One is named as if it registers a receiver and the other as if it sets up a waiting dialog, but neither does so. Give them names that match what they do, so readers aren't misled when maintaining the startup order.

Right now onCreate calls registerHideDialogReceiver and then initWaittingDialog. The first reads the "type" and "bid" intent extras into type and babyId and finds mRecyclerView and the other views. It registers no receiver. The second gets the ParentAstMgr instance, sets state 1 and fires the tools request. The comment that explains the ordering mentions initWaittingDialog, which only obscures why the order matters: the request sends those extras, which default to 0 if they haven't been read yet. I'm renaming the first to initViews and the second to requestTools, and rewording the comment to match.

Behavior must not change. The call order stays the same and the bodies stay the same. Both methods are private, so only this class is affected, though I'll still grep for any remaining callers or reflection on the old names. There is no real logic to test. A reasonable check is that the request still goes out with the extras from the intent rather than the 0 defaults.